The feed list fragment is out of step with the listener interfaces and the ad banner it uses, so it probably does not build. The adapter reports item actions (praise, opening a chat from the avatar) through `onAction`, but the fragment still declares an older handler name. Its expand callback and its banner cleanup also use names that no longer match. The fragment should compile again and receive feed item actions and expand changes. When ads are refreshed, the old banner should stop scrolling before it is removed.

Right now the fragment overrides `onFriendAction(int, DynamicBegBuyInfo)`. That method stores the item in `dynamicInfo`, which `onActivityResult`, `addSelfToShareFriends` and `CommentCallback2` read later. The adapter's click listeners call `listener.onAction(1, data)` for praise and `listener.onAction(6, item)` for the avatar. So the `@Override` probably points at a method `OnFriendActionListener` no longer declares, and the fragment would never see those actions. The same applies to `onExpandChanged`, which `ExpandListener` probably now names `setExpanded`, and to `adsBanner.release()`, where the banner type appears to offer `stopAutoScroll()` instead.

I'll rename the fragment methods to match the interfaces rather than add forwarding shims in the adapter. Shims would leave two names for one callback. The javadoc on the class and on `dynamicInfo` should name `onAction` so the ordering note stays correct. The banner removal keeps its existing guard: header count non-zero and `adsBanner` non-null. I still need to check whether `stopAutoScroll` frees everything `release` used to, or whether something leaks when the header is dropped.

Other files need matching updates. `ForwardCallback2` should call `addSelfToShareFriends`, and `CarDetailFragment` callers need updating too. A test should check that tapping praise and the avatar sets `dynamicInfo` and dispatches actions 1 and 6. It should also check that an expand change hides the input, and that refreshing with new ads swaps the banner header without errors.